In the photo helper, the two request-code constants for picking from the gallery and for the crop step have names that contradict their own comments and their use. The code that launches the gallery picker sends what is called the crop code, and the crop intent sends what is called the SD-card code. The flow works today, but anyone reading or extending the result handling can easily wire a new branch to the wrong step. Each name should describe the step it belongs to, and the picker, crop and cancel behaviour should stay exactly as it is. A couple of small readability tidy-ups in the same file are welcome.

Right now `REQUEST_CODE_GETIMAGE_BYSDCARD` is 3024, and the comment above it says it is the code for a finished crop. `REQUEST_CODE_GETIMAGE_BYCROP` is 3025, and its comment says it is for choosing from the album. Their use follows the numbers, not the names. The gallery launcher, on both the pre-KitKat `ACTION_GET_CONTENT` path and the `ACTION_PICK` path, starts with `REQUEST_CODE_GETIMAGE_BYCROP`. The crop intent starts with `REQUEST_CODE_GETIMAGE_BYSDCARD`. In the result switch, the BYCROP case calls `doCropPhoto(data.getData())` and the BYSDCARD case calls `uploadNewPhoto()`. So the code behaves correctly but reads backwards. The comment "A picked image goes to cropping" sits directly on a case labelled BYCROP.

The cause is simply that the two identifiers are swapped. I could instead swap the numeric values and leave every use site alone. That keeps the misleading labels at each use site, and those are exactly where the confusion happens. I could also just rewrite the comments to match the names, but then a "crop" constant would mean "picked from gallery", which is worse. The cleanest fix is to swap the names themselves. `REQUEST_CODE_GETIMAGE_BYCROP` becomes 3024, next to the "裁剪完成" comment. `REQUEST_CODE_GETIMAGE_BYSDCARD` becomes 3025, next to the "从相册选取" comment. Then I swap every reference so each one uses the name that fits its step. The numbers that actually reach `startActivityForResult` stay the same: 3025 for the picker and 3024 for the crop.

Every reference has to move together, or the flow breaks. That means the two `startActivityForResult` calls in the picker branch, the one in the crop method, the two case labels, and the cancel check in the `else if`. The cancel check tests all three codes (camera, crop, SD card) with an OR. Swapping the order of the two names there changes nothing, but I will keep the same order as the declarations for consistency. Both constants are private, so nothing outside this class can refer to them by name. The activity that forwards results probably passes raw integers through. It is still worth a quick look to confirm that nothing elsewhere hardcodes 3024 or 3025 with an assumed meaning. Since the values don't change, that code would keep working anyway.

While I'm here, I'll replace the bare `19` in the SDK check with `Build.VERSION_CODES.KITKAT`. It is the same value, and the comment above it already talks about API 19. I'll also merge the split declaration and assignment of `method` in `processUserPhoto` into one line. Neither change affects behaviour.

The edge cases are the result paths. A successful pick must still go to cropping, a successful crop must still go to upload, and a cancel or failure at any step must still call `photoCallback("failed","")`. The camera case is not touched. Because the integers each launcher sends and each case matches are unchanged, all three paths keep their current routing.

A test should pin down the routing by step rather than by number. Feeding an OK result with the picker's request code should reach `doCropPhoto` with the returned URI. Feeding an OK result with the crop's request code should reach `uploadNewPhoto`. A non-OK result for either code, or for the camera code, should produce the failure callback. It is also worth checking that the code passed to `startActivityForResult` in each launcher equals the code its result branch expects. That check is the one most likely to catch a half-done rename.